When a row in the playback course list has no session list, its nested list of sessions can show sessions belonging to another row, left over from whatever row last used that view. Rows without sessions should show an empty nested list.

In the bind method of SOpenBackAdapter, the code only touches ppAsholder.collect_course_recyclerView when listBeans is non-null. In that case it sorts the sessions by live_lat descending, then builds a new child adapter and layout manager and wires up the joinClass callback. When listBeans is null, nothing happens. Holders are recycled, so the nested RecyclerView keeps the adapter from its previous binding. The result is that a session-less row displays another course's sessions, and tapping one would probably fire joinClass with the wrong data.

The fix is an else branch that calls setAdapter(null) on the nested list, so it renders nothing. I prefer this to building an empty child adapter, because it avoids allocating anything. The comment also needs updating, since it currently describes the stale behaviour. A test should bind a row with sessions, rebind the same holder with a null list, and assert that the nested adapter is null.